The click listeners hold their owning activity in a field named `this$0`. The name is unclear and reads badly wherever a click body reaches through it. Rename it to something that says what it holds, so the listener code is easier to read and maintain, with no change in click behavior.

In this listener, `NoticeMessageActivity$1`, the constructor stores the activity in `this$0`. The static `onClickBody` then calls `listener.this$0.onBackPressed()`, so the back button acts like the system back key. The field name says nothing about its meaning. Sibling listeners in other message and personal screens use the same pattern, so I want one consistent name everywhere. I am choosing `activity`, which already matches the constructor parameter here. The only change is the name: the constructor assignment, the field declaration and the read in `onClickBody`.

The field is public, so other code could read `this$0` directly. I still need to search the project for outside references before renaming. The sibling listeners, such as `NoticeMessageActivity$4` and `$5`, change the same way. Behavior should stay identical. A test should confirm that clicking still calls `onBackPressed` on the activity passed to the constructor.